The power seek bar reads its XML attributes through hard-coded positions in the ThermometerSeekBar styleable (0 for enabled, 2 for min, 1 for max, 3 for value). If that styleable's attribute order ever changes, the widget quietly picks up the wrong settings. It should read each attribute by name, so layout values always reach the right setter. The redundant casts on its view lookups should also go.

The constructor obtains the ThermometerSeekBar styleable and calls getBoolean(0), getInt(2), getInt(1) and getInt(3). Those numbers are only valid as long as the generated attribute order stays fixed. The order is a by-product of how the resource tooling sorts the declared attributes, and nothing in this class guards it. A reordering or a new attribute would silently send, say, max into min, and nothing would fail at build time. I'll replace each literal with the generated constant: ThermometerSeekBar_tsb_enabled, tsb_min, tsb_max and tsb_value. That keeps the defaults of true, 1, 5 and 1, and keeps min being set before max and value, which matters because setMax and setValue work relative to mMinValue. The comment about the indices being positions no longer applies, so I'll trim it.

The same index habit exists in ThermometerSeekBar and Thermostat, so those get the same treatment. Since findViewById is generic on current SDKs, the ImageView and VerticalSeekBar casts are redundant and can be dropped. A useful test would inflate the view with explicit tsb_min, tsb_max and tsb_value and check that the resulting range and progress match, plus one with no attributes to confirm the range 1..5 with value 1 at progress 0.